The key-style settings block in SettingsComposables treats its primary value as a SettingsSection. The object actually held there is a key-style category, so the cast is wrong for what the composable receives. The block should read and type that value as a key-style category. Then the key-style settings render from the right data.

In SettingsComposables, the default branch of the lambda's switch casts this.primary to SettingsSection, imported from app.ui11. It also takes this.secondary as a ThemeConfig engine and this.tertiary as an ObservedValue holding the expanded map. The value put into primary for this branch is probably a key-style category, so the cast does not match what the creating site passes. I fix this by typing the local section as KeyStyleCategory from app.theme and swapping the import to match. I do not add a conversion step or a wrapper. The rest of the branch keeps using the section variable, so the fields it reads need a look to be sure they exist on KeyStyleCategory.

Related files are being realigned at the same time. SelectableRows moves from app.theme to app.ui11, and some ChromeTheme and language fields are renamed. I should confirm that no other file still imports app.ui11.SettingsSection for this branch. A test should build the key-style settings with a real category and check that the branch composes without a ClassCastException.